The KDoc comments in CopyMapActivityTest begin with a "G7:" prefix. The label is unclear to anyone reading the tests and says nothing about the behaviour being checked. The comments should describe only the behaviour, in plain words, so the tests read clearly on their own.

Two comments in CopyMapActivityTest start with "G7:". One is on the class: the map hub's retrieve card lists the robots the core offers as sources, and tapping one (code 2) starts the copy on the same screen. The other is on eachStepShowsAgainWhenTheScreenIsRecreated. The tag is unclear to a reader and adds nothing the sentence after it doesn't already say. I'll drop the prefix and start each sentence with a capital letter, keeping the wording that describes the behaviour.

Only comments change, so test behaviour stays the same and no new test is needed. LauncherRun and the "coredata/copy-map.json" fixture stay as they are. The same prefix probably appears in other test files, and those need a look so the style stays consistent across the suite. I won't rename test methods or restructure anything, because that would go beyond a comment cleanup.